Searching inside a chapter should let a reader keep pressing search to walk through every match in turn: the next match in the same verse, then the first match of the next verse, then back to the first after the last. This needs to hold with the "fastLoad" preference off as well as on.

The existing search test types "Свет" into the action bar SearchView, submits it, and checks that the yellow highlight and scroll position land on verse 4's first match. It stops there, so nothing pins down what happens after that point. I extend it with four more submits of the same query. The expected sequence is verse 4's second match, verse 5's match, one step past the last match, and then verse 3's first match again, found with text.indexOf("свет"). The query is capitalised while the text is not, so this also keeps case-insensitive matching in place.

The fastLoad=false path probably builds the chapter's views differently, so I add a separate test for it. It writes the preference through the default SharedPreferences before opening Genesis. Two submits should go from verse 3's second match to verse 4's first, which means a highlight starting at offset 15 in reading.main's child 3. If this fails, I still need to check how the non-fastLoad search advances between verses.